The about screen and other screens still use an old in-house `material` package for dividers, text and theme typography, not the standard Compose Material 3 library. The screens should use Material 3 components, so that headings and body text draw on the Material 3 typography and the UI stays consistent across screens. The visible content should not change.

Right now AboutScreen imports DividerKt, MaterialTheme and TextKt from the local `material` package. It reads the title style through `MaterialTheme.typography(composer).headline`. That style goes to the "Qalculate!" Text call, and the version text uses the default style. The move is mostly a switch of imports to androidx.compose.material3. The Material 3 theme exposes typography through a getter, so the title lookup becomes `MaterialTheme.getTypography(composer).headline`. I keep the `headline` field name as it is. I leave the Text argument lists and the node-closing order in the column/row layout alone. This is the same package swap, not a redesign of the screen.

Other screens need the same switch at the same time, so no part of the app is left on the old package. The card lambda provides the body style through LocalTextStyle. The drawer sheet moves to NavigationDrawerKt.NavigationDrawerItem, NavigationDrawerItemDefaults.ItemPadding and DividerKt.HorizontalDivider. Once nothing else uses the old `material` package, it can probably go, but that still needs a check. A test should pin down that the about title still renders with the headline style, and that the version text still falls back to the default style.